The paging hint handler still refers to its state, flows and channel methods through short, opaque names (d7.i_2, ta.g_2, receiver.b, hintChannel.n). Nearby paging files now use the real kotlinx.coroutines types, so this one is the odd one out. That makes it hard to read and awkward to use alongside them. It should use the same readable names and types, and behave exactly as it does now.

HintHandler keeps its per-end hint state in a receiver built from d7.i_2(). hintsFor picks the prepend or append hintChannel and casts it to ta.g_2<PagingResult>, and throws for REFRESH. forceSetHint calls receiver.b with a TransformFunction. In v0_2, a new hint is stored as pendingHint when there is no previous one or when the glide S0 comparison allows it, and it is then pushed with hintChannel.n. Other paging files have already moved from ta.g_2 and ta.h_2 to Flow and FlowCollector, and from the obscure method names to emit, invoke and invokeSuspend. PagingInput now takes a Flow<*>, so hintsFor returning ta.g_2 no longer lines up with its neighbours.

I plan to rename within the same structure rather than redesign. The state becomes HintHandlerState, its update call becomes modify, the channel push becomes tryEmit, and hintsFor returns Flow<PagingResult>. Because tryEmit does not suspend, the block in v0_2 stays synchronous, which matches how n was called. Whether it drops or buffers a hint when the flow is full depends on how the state declares hintChannel, and that still needs a look. The REFRESH exception and the unchecked cast stay as they are. The state class and its modify method have to exist under those names, and the S0 call is left alone. A test should check that hintsFor(PREPEND) and hintsFor(APPEND) emit the hints given to forceSetHint, and that REFRESH still throws.